The stationed-factory search screen misbehaves in several ways. Loading more results uses whatever text is currently in the search box, so if the user edits the box after a search, later pages come from a different query. A search box holding only spaces still runs a search. Clearing the search history touches the grid from a background thread. After a new search, load-more can stay stuck in the "no more data" state. A failed load-more skips a page on the next try. Paging should stay tied to the last search, and the screen should recover cleanly from these cases.

Right now the load-more listener increments page and calls getStationedFactoryList with sv_job_select's current trimmed text. Search() and the history item click each send their own query with page reset to 1. Nothing records which query produced the list on screen, so editing the box and then scrolling appends results for a different search onto the old list. I'll keep the last searched term in a field. Search() and the history click will each set it just before their request, and load-more will reuse it. I'm marking the field volatile because Search() runs inside RxJavaUtil's doInBackground while load-more fires on the main thread. That is cheap, and it means the UI thread sees the latest value. I thought about disabling load-more whenever the text changes, but a text watcher adds state and doesn't match what the user expects, which is "more of what I searched".

The guards on the search key and the find button check TextUtils.isEmpty on the untrimmed text, while Search() sends the trimmed text. A box holding only spaces therefore passes the guard and searches for an empty string. Applying trim() in both guards makes the check agree with what is actually sent.

The clear-history handler deletes each entry, then builds a new HistoryAdapter, attaches it to gv_keyword_history and hides ll_keyword_history, all inside doInBackground. Touching views there is wrong. The deletes also walk historyKeywords, which is only the list as last loaded, so anything stored since then survives. I'll reload historyKeywords with queryAll in the background, delete those entries, and return true only if something was deleted. The adapter reset and the hiding of the history section move into onFinish, and they run only when the result is true. If there was nothing to delete, the UI is left as it is, which matches the current branch structure.

In the result callback, a short page calls finishLoadMoreWithNoMoreData. A later full page only calls setEnableLoadMore(true), which probably does not clear the no-more-data flag in the refresh layout. After one exhausted search, a new search can then never page. Calling setNoMoreData(false) when a page holds at least count items resets that flag. Also on the failure path, page has already been incremented for the load-more request, so the next attempt would skip a page. I'll decrement page there. Page 1 failures only stop the refresh, as before.

Edge cases: clicking a history item sets the box text and the keyword to the same value, so the two agree. If the user types but never submits, load-more still uses the old keyword, which is the intent. Before any search the keyword is an empty string. Load-more can probably only fire after a result has enabled it, though I should confirm srl's initial setting. The rollback assumes one load-more is in flight at a time, which the refresh layout's own state probably guarantees.

Tests should pin down the following. After searching "a", editing the box to "b" and loading more, the request is for "a" on page 2. A whitespace-only query sends no request. A failed page 2 followed by a retry requests page 2 again. A full page after an exhausted search allows loading more again. Clearing history removes every stored keyword, not just the loaded ones, and hides the section.